OpcListener1 no longer compiles against the current code base, so the build leaves it out. It still uses the old OPC key-setting repository for its fallback load, and it converts the msfKey from a string to a PLCDataTypeEnum, which no longer fits the setting's type. It needs to build again and work as before. It should subscribe to the OPC key settings of each panel workstation and map each change to the workstation's data, so its main can be started and tested.

When the cache in AppContext.opcKeySettingsMapByWorkstation has nothing for a workstation, OpcListener1 currently calls OpcKeySettingRepository.getInstance().findByWorkstationId. Settings are now loaded through OpcKeySettingService in the dao package, which ModbusMaster already uses for the same fallback. I switch the import and call getOpcKeySettings on the service with a page from 0 to 999, the workstation id, and the flags that select active settings for that workstation. I keep the cache-then-load order and the rule that only a non-empty result is stored. I need to check the order of those boolean flags against the service signature, because ModbusMaster's findOpcKeySettings also just had its flag order adjusted. I picked getOpcKeySettings over findOpcKeySettings to match the listing variant, but either one probably works if it filters by workstation and active state.

The second compile break is PLCDataTypeEnum.valueOf(setting.getMsfKey()). The DTO's msfKey is already the enum now, so I assign it directly. That also drops the IllegalArgumentException that a string with no matching constant would have thrown. A null msfKey now just passes through to the log. A test should start OpcListener1's main by name against an OPC UA server stub. It should set a value on a subscribed node and then check that the reading reaches the workstation's datagram. This pins down both the fallback load and the enum mapping.